Several job tests each build their own copy of the "set pay password (action 51), then reload the user" sequence. The copies have drifted. Some check the response code and some do not. One reloads the user by signing in again. Another keeps a private helper that returns the refreshed user. Tests should share one host-side way to set a pay password and to get the freshly reloaded user.

Today the host helper `reloadUser` sends action 1, saves the result into UserInfoManager, and returns nothing. Tests that also need the refreshed user, such as checking a balance after a fee, cannot use it. ServiceJobsTest therefore keeps a private `refreshedUser` that does the same thing and returns the model. The pay-password step is copied into ServiceJobsTest, WalletJobsTest, DjbJobsTest and TradeJobsTest. WalletJobsTest ignores the code that send(20) returns. TradeJobsTest signs in a second time instead of reloading. DjbJobsTest reloads only when it skips binding a card.

I'll make `reloadUser` return the UserInfoModel it saves, so existing void-style callers are unaffected. I'll add one helper next to it that sends action 51 with loginPwd "abc123", asserts code 1, and then reloads. Putting the reload inside the helper means every caller ends with the updated user stored, so DjbJobsTest's else branch becomes redundant. TradeJobsTest's second sign-in probably also only existed to refresh the user, but that needs a check. I need to add the assertEquals import here and drop the now-unused imports in the callers. Tests should pin down that a failed code 51 fails loudly, and that the returned user reflects the new balance.